When a user picks a place during registration, the handler should locate the step's city and postal-code fields from the server's "PersonalDataType" code and fill them. It needs to resolve those codes through the shared personal-data-type definition so both fields are found again.

PlaceSelectionHandler walks the step's fields. For each one it reads the numeric type code, calls intValue() on it, and resolves it with PersonalDataType.Lookup.fromCode. The first field that resolves to City becomes cityField, and the first that resolves to PostalCode becomes postalField. The PersonalDataType enum in app.registration3 has a companion named Lookup, but its only resolver is fromValue(code). It returns the entry whose code matches, or null. So the fromCode calls probably no longer match anything the handler can reach, and both places need to call fromValue instead. I'll keep the comparisons as they are and not add a second resolver to the enum, so there is one lookup for every caller.

An unknown code gives null, which equals neither City nor PostalCode, so that field is skipped and the loop goes on. Other callers of the old name still need a look. Tests should check that code 5 sets the city field, code 6 sets the postal field, and an unknown code sets neither.